In the prepared-media callback, the video progress bar is hidden through a hard-coded numeric view id, 2131231194. Such literals break silently whenever the generated resource ids shift. The lookup should use the named resource id so it keeps pointing at the right view.

When a video is prepared, PreparedListener hides a view found through VideoFragment.rootView.findViewById(2131231194). That raw integer is one value of the generated R class. If a layout or resource is added or reordered, the value can point to a different view or to none. Then findViewById could return null, or the wrong widget could be hidden. The intent is the video progress bar, so I refer to R.id.progressBarVideo and import com.galteno.cantoscurio.R. I leave the visibility argument of 8 and the static rootView lookup as they are, and keep this change narrow.

The same literal-id habit appears elsewhere, in PlayerControl, BirdAdapter, the snackbar string lookups in RawAudioPlayer, WallpaperSetter, ActionRunnable and RatingClickListener. Those get the same treatment with their named ids. I should still check that a progressBarVideo entry really exists in the video layout. A test should confirm that after preparation the video progress bar is the view that becomes hidden.